On the content details screen, the "See all" action on a widget only works for file lists. Tapping it on a content list, user list or link list widget does nothing. Users need a way to view every item of those widgets too.

Today the onWidgetAction callback in the content details fragment only checks whether the widget is a ContentBlock.FileList. If it is, it resolves the title through languageProvider and starts WidgetFileListActivity with a PickerSelection.Widget. Every other widget type falls through silently, so "See all" on content, user and link lists is a dead tap. The cause is simply that the branch only covers one case.

I'll add instanceof branches for ContentBlock.ContentList, UserList and LinkList. Each starts its own full-list activity, passing getContentId() and widget.getId(). I'm not reusing the PickerSelection path because that wraps a file-picker selection that doesn't fit these lists. The new activities need to exist with matching newIntent factories, so that still needs a look. Unknown widget types should keep doing nothing. A test should check that each widget type fires an intent for the right activity, carrying the content and widget ids.